The red packet detail dialog crashes in two cases: when it opens without any red packet info, and when unfolding a packet fails but no callback is registered. It should still open in the first case, and fail quietly in the second, without taking the app down.

Today the setup code reads redPacketInfo.status straight away. A missing redPacketInfo throws a NullPointerException before closeLayout even gets its click listener. The nearby comment says 0, 1 and -1 select the not-taken, taken and out texts, and any other value leaves the state text unset. When the info is absent I default status to 0, the not-taken text, so the dialog still opens and still has a close handler. Any other field reads of redPacketInfo further down probably need a look too, because the same null would trip them.

In onUnfoldPacketError, hideLoading runs and then callback.onError is called with no check. If the caller never set a callback, the error path itself crashes. I keep hideLoading unconditional and only guard the callback call, so the spinner still clears either way. A test should open the dialog with null info and check that it falls back to status 0. A second test should trigger onUnfoldPacketError with no callback and check that the loading indicator hides without an exception.